The nested bindings in DualPanelBinding have positional names, leftPanel and rightPanel, that say nothing about their content. Callers read them as a date-range filter card and a refreshable list. The fields should be named for what they hold, so screen code reads clearly.

DualPanelBinding holds a root LinearLayout and two nested bindings. One is a CardActionsBinding stored as leftPanel, the other a RefreshListBinding stored as rightPanel. The names describe position only. In the screen that uses this binding, the card acts as a date-range filter and the refresh list is the main list, so code that reaches into binding.leftPanel or binding.rightPanel hides what it is touching. I am renaming the fields to dateRangeFilter and listView and assigning them through this. in the constructor. The constructor parameters stay leftSection and rightSection and keep their types and order, so anything that builds the binding does not change.

Other code probably still reads leftPanel and rightPanel, and those call sites need updating too; the compiler will flag them all. The doc comment above the constructor still mentions leftPanel, so it needs rewording. Nothing in the behaviour changes. A test can check that dateRangeFilter and listView return the exact instances passed in as leftSection and rightSection.